Adding an existing shop fails when the shop admin's username, password or shop email holds characters such as a percent sign, which break the request sent to the server. Users with such passwords cannot link a shop. These values should reach the server exactly as typed.

Right now AddShop builds the AddExstingShop request by string concatenation. It pastes the raw text of edshop_admin_username, edshop_admin_password and edshop_email straight into the query string. A password like "50%Cash" turns into an unintended percent escape, since "%Ca" reads as a hex-encoded byte. An ampersand, plus sign or space would likewise split or change parameters, so the server sees different credentials and the add fails. The fix is to percent-encode each user-typed value with Uri.encode before concatenation, since android.net.Uri is already on the platform. That is a smaller change than rebuilding the URL with a builder and keeps the getApiCall path the same. ShopId and UserId come from appPrefs and are probably plain identifiers, so I leave them as they are.

The test should change the admin password to one containing a percent sign through the change-password screen. It should then add a shop with that password and assert the success toast, the reloaded list, and that the user's Shops hold both ids. Other screens that build URLs the same way probably need the same look.